The click handlers for the in-game prop bar and its related dialogs keep the tapped actor in a local variable called "temp". That name says nothing and makes the chains of identity checks harder to read and review. I'd like the handlers to use a descriptive name consistently across these screens, with tap behaviour left exactly as it is today.

Right now the single ClickListener in this class calls event.getListenerActor() and stores the result in temp. It then compares that value by identity against bomb, paint, rainbow, pause, diamond, add and presentActor to decide what to do. The logic is fine; only the name is the problem. I'll rename it to actor, because that is what it holds and it matches the Actor type. I considered splitting the handler into one listener per actor. The code clearly shares one listener across all the buttons, though, and splitting it would change far more than a naming fix should. So I'm keeping the if/else chain and its order untouched. The one thing to check is that a local named actor doesn't shadow a field or inherited member the branches rely on. None of the branch bodies refer to anything by that name, so it should be fine.

The same rename goes into the pause and game-over dialogs so the three handlers read alike. While I'm in the pause dialog, its gift reference moves to the renamed field on Menu. Every other use of that field needs to be updated too, or the build breaks. A test should confirm that nothing changes when tapping buttons. A second tap on the selected bomb or paint still resets propType to prop_normal. Rainbow still clears stars only while stars are alive. Pause, diamond, add and the gift button still open the same things.